Several screens repeat the same setup code by hand, and the one-yuan purchase web page (一元购) shows its header back arrow that way too. Each web screen should get its back arrow from the shared web page setup. Duplicated setup drifts out of step and makes screens harder to maintain.

Right now `OneGoodsActivity.onCreate` calls `super.onCreate`. It then looks up `R.id.window_head_left_image`, casts it to `ImageView` and sets it to `View.VISIBLE` before calling `bindExit()`, `setHeadName("一元购")` and `postUrl`. That is header plumbing inside a screen whose real job is to fetch and show a URL. It is the same kind of duplication I am already removing elsewhere. `AllDistributionViewactivity` is moving onto `BaseWebActivity`, and the grid and list adapters are moving onto shared parents.

I'll drop the manual visibility line and the imports it needed: `View`, `ImageView` and `R`. The risk is that the back arrow vanishes. Before the line goes, I have to make sure `BaseWebActivity` or `bindExit()` shows the left header image for every web screen, and change it if it doesn't. The alternative is keeping the line in each subclass, but that is the copy-paste I'm trying to get rid of. Screens that used to lack a back arrow will probably gain one, so that needs a look. A test should open the one-yuan page and check that the back arrow is visible and closes the screen.